Two behaviours of the free-champion strip on the main menu are not covered by tests and may be broken. The text label beside the Refresh button should take up real width next to the button. Switching to another region should fetch that region's list afresh rather than reuse the cached one. Both should be tested so regressions surface.

The main-menu test already checks that the strip shows two champions for "na" and that Config stores "1,3" and the region "na". It says nothing about the row holding the Refresh button. A layout mistake there, such as a weight or width setting that squeezes the label to nothing, would go unnoticed. So I find refreshFreeChampionButton, lay out fragmentContainer, and assert that the first child of the button's parent and the button itself both have a width greater than 0. I cast the parent to ViewGroup for this, so I need that import.

The test later edits the mock server's "default" free_champion list, probably to three entries. That gives a natural check on cache invalidation. I set the region to "euw", reopen the menu, and wait until the RecyclerView has an adapter. Then I assert it holds 3 items, not the two cached for "na". This confirms the last-updated region is compared and a new fetch happens. It depends on the server falling back to "default" for euw, which I should confirm in the test server.